The splash startup test only checks that the main screen eventually opens after the open ad and init data load. It never checks that the open-screen image is actually shown, or that it stays up for its configured time before the app moves on. A regression that skips or cuts short the ad would pass unnoticed. The test should catch that.

Today splashOpensMainWithOpenAdAndInitData takes a wall-clock start time and calls a splash() helper that hands back the started intent. It asserts the target is MainActivity, then checks the stored openAd and the init entity fields. The start value looks unused in what follows. Because the helper hides the InitActivity instance, the test cannot look at what the splash screen rendered. I want to open InitActivity directly so I keep a reference to it. Then I poll with waitFor, up to 20000, until nextStarted() returns an intent, and still assert that it targets MainActivity.

With the activity in hand, I can assert that the first child of mBinding.adLayout is an ImageView, which shows the image open ad was displayed. I also measure elapsed time and require at least 2000 ms before the main screen starts, since the ad's second value is 2. I switch from System.currentTimeMillis to SystemClock.uptimeMillis, probably because that is the clock the activity's delayed handlers run on under Robolectric. The threshold is a lower bound only, so a slower run still passes. The openAd and init entity checks stay as they are.